The fragments that inflate their layout in createView keep it in fields with numbered names such as rootView3 in CarDrivingTestNewFragment and rootView2 in its sibling. The numbers mean nothing and hide that each field holds that fragment's own inflated layout. The field should get one consistent, descriptive name.

In CarDrivingTestNewFragment, createView inflates fragment_car_driving into the public field rootView3. It passes that field to ButterKnife.bind, then returns it. CarDrivingTestFragment does the same with a private rootView2 and uses it for findViewById calls and the TitleBar. The numeric suffixes look like leftovers from copying code between fragments. They suggest several root views when each fragment has just one, so I'm naming the field contentView in both. The behaviour is unchanged. The ordering comment before ButterKnife.bind still holds, because binding still happens before bindTabListeners and before the SubjectPracticeView setup.

rootView3 is public, so outside code may refer to it. I still need to search the project for any reads of rootView3 before renaming it. rootView2 is private, so only its own class needs updating. I also need to check that BaseFragment declares no field named contentView, since one here would hide it. No behaviour changes, so a new test adds little. The existing build and a quick look that both fragments still inflate and bind are enough.